Choosing a theme from the layout settings screen works when it is opened from the horizontal menu row, but not when it is opened from the vertical row. After picking a theme from the vertical row and returning, the launcher keeps the old theme. For example, it stays dark after the user picks light, until something else refreshes it. Both rows should behave the same way: returning from layout settings should apply the chosen theme at once. This needs a regression test in MainActivityTest.

In MainActivity, the horizontal layout row (linLayout) opens LayoutSettingActivity with startActivityForResult and request code 0. That is why returning from it reaches onActivityResult, which refreshes the theme. The comment above it says so, and it also notes that the vertical twin, linLayoutVer, goes through AdsManager.showFullscreenOrNavigate instead. That helper presumably ends in a plain start, or shows an interstitial first. Either way no result comes back to MainActivity, so the theme refresh never runs for the vertical path. That is the bug.

The fix is to have linLayoutVer call startActivityForResult(intent, 0), the same as its horizontal twin, and to update the comment so it describes both rows. I could try to thread a result through the ad helper. That would be more invasive, though, and the horizontal row already shows that this screen is opened without the ad gate. Matching that keeps the two paths consistent.

The test should set the theme to dark in the prefs first and clear the ads config so no ad flow interferes. Then it should drain the activity that starts at launch, open the horizontal/vertical switcher, and tap the vertical layout row. It should assert that the started intent carries request code 0, because a plain start reports -1. Next it should drive LayoutSettingActivity: pick light, press back, and check that the activity is finishing. Finally it should feed the result code back to MainActivity and assert that drawer_layout's background is a ColorDrawable with Color.WHITE. This depends on how onActivityResult applies the theme, and I still need to confirm that it reads the pref rather than the result code.